Each test class cleans up the shared player in its own way. Some empty the inventory, some only empty the main hand, some teleport the player back to the start. Tests can still leak state into one another depending on which class ran before. Every test should end with the player back at the start with an empty inventory.

MandolineTest has an @AfterEach viderInventaire that fills joueur's inventory items with ItemStack.EMPTY. FruitAOuvrirTest does the same. Other classes clear the main hand, teleport the player back to 0.5, 64, 0.5, or do both. All of them share one static joueur from the EssaiMod base, so a test that moves the player or leaves items lying around can affect a later class. The real fix is one cleanup that every test gets. I'll put an @AfterEach in EssaiMod that empties the whole inventory and teleports the player home. Filling the items list covers the main hand too, probably because the selected slot lives in that list.

With that in place, MandolineTest's own viderInventaire is redundant, along with its Collections and AfterEach imports. I'll drop them the same way in the sibling tests. I'll also move the bone-meal helper from PousseBlockTest into the base as engrais, since other tests may want it. A useful check is that a test starting right after one that filled the inventory and moved away sees empty slots and the start position.